The status-bar and title-bar setup in HomeFragment, and in the other screens and base classes, goes through a helper with unclear names: `ng.j_2` with methods like `a2`, `g1` and `N0`. Readers can't tell what these calls do. These calls should use the ImmersionBar library's own API with readable names, and the behaviour should stay the same.

In HomeFragment's view setup, after the tab mediator attaches, the code calls `ng.j_2.a2(getAttachActivity(), toolbar)`. The base classes follow the same pattern with `a2(this, getTitleBar())`, so this call probably pads the toolbar under the status bar. Elsewhere, `j_2` is the builder type: it has `with`, `statusBarDarkFont`, `init`, plus `g1` for a colour and `N0` with `b_2.FLAG_HIDE_BAR`. Those names say nothing about what they do. I'm replacing them with `com.gyf.immersionbar.ImmersionBar` and its named methods. Here that means importing ImmersionBar and calling `ImmersionBar.setTitleBar(getAttachActivity(), toolbar)` with the same arguments.

This can't be done one file at a time. AppFragment, BaseActivity, and the HomeActivity, MineActivity, SplashActivity and VideoPlayActivity overrides all return or store the builder type. Their signatures have to switch to ImmersionBar together, or the overrides stop compiling. The ImmersionBar dependency in the build config still needs a check, and so does whether anything else still references `ng`. A quick check on a device should confirm the toolbar still sits below the status bar with the same padding.